LocationCache no longer exposes a static `instance` accessor. It is now a single shared cache object. QuestionFavouriteFragment2 still reads the user account through `LocationCache.instance`, so it breaks. The fragment should read the user account through the new access path. Loading, refreshing and deleting favourites must keep sending the same `userAccount` parameter.

QuestionFavouriteFragment2 reads `LocationCache.instance.getUserAccount()` in three places: `buildUserParams`, `hideQuestionTypes` (which reloads the list) and `onFavouriteClick` (which deletes a favourite). All three put the value under "userAccount" in a new map. LocationCache is probably being turned into a singleton object. Elsewhere, Kotlin callers switch to plain property access such as `LocationCache.town`. Java callers such as QuestionTypeSelectFragment and ContactActivity switch to `LocationCache.INSTANCE`. From Java, the singleton is reached through `INSTANCE`, and `getUserAccount()` is still the getter to call. So the only change here is the receiver, and each map entry keeps the same key and value source.

I am not adding a local helper or wrapper. Every other Java caller is moving to the same form, and one shared pattern is easier to grep. Behaviour should not change. A test should check that each of the three paths still puts the cached user account under "userAccount". Any remaining `LocationCache.instance` or `Companion` references in other files still need a look before this builds.